Call sites across the app invoke UI helpers as free functions that take the view or context as their first argument, such as antiShakeClick(view) { … } and glideShow(context, url, imageView). Activities also reach for getContext(). This reads awkwardly in Kotlin and is inconsistent. We want these helpers called in receiver style on the view or context, with the same behaviour as today.

Today OrderDetailActivity wires its back, copy, button, positiveButton and negativeButton views through antiShakeClick(view) { … }. It obtains a Context with getContext() for RefundApplyActivityStarter.start and for the LoadingDialog passed to DialogCallback. The adapters call glideShow(context, url, imageView) in the same way. I am turning the helpers into extensions, View.antiShakeClick and Context.glideShow, so call sites become mBinding.back.antiShakeClick { … } and context.glideShow(url, img). That is idiomatic and lets the IDE offer the helper on the receiver. I am keeping the helpers themselves rather than switching to plain setOnClickListener, because the anti-shake debounce has to stay. In the activity, getContext() becomes a context property. That property probably has to be provided by BaseActivity or the helper file, and I still need to check that, since Activity itself has no context property. Every other caller of the old signatures in the project has to be migrated too, or the build breaks.

Behaviour should be identical. The comment about mPrice possibly being null when button() runs before the detail arrives still applies, and I leave that path as it is. A useful check is that a rapid double tap on each button still fires only once. Images in both adapters should still load, and the cancel flow should still show the loading dialog and the "取消成功" toast.